After Android kills and restores the app process, the spot list screen (and the hotel and restaurant list screens) comes back empty. The saved "already loaded" state survives, but the data does not. Returning to the screen after process death should show a freshly loaded first page. A rotation or a plain return to the screen should still not reset or reload the list.

Right now SpotListScreen guards its initial reset and fetches with a rememberSaveable flag, hasBeenCalled. The flag is restored after process death, but the view model is a new instance with no spot list or type list in it. The LaunchedEffect sees the flag as true and skips viewModel.reset(), fetchSpotList() and fetchScenicSpotTypeList(), so the screen stays blank. The flag says "loaded" when it means "loaded into some earlier instance."

I'll also save which view model received the load, using System.identityHashCode(viewModel). I'll reload when the flag is false or the saved id differs from the current one, and write the id next to the flag once the calls return. On rotation the view model lives on, so the id matches and nothing reloads. After restore the id almost certainly differs, though a hash collision could in theory skip a reload.

Moving the data itself into saved state would be heavier than this. HotelListScreen and RestaurantListScreen use the same pattern and need the same fix. A test should check that rotation causes no refetch and that simulated process recreation calls reset and the fetches again.